The POI category screen ("CalsaTo") has fallen out of step with the APIs it depends on. The discover store, the app navigation store, the category list item, the bundle source used for analytics, and the store change event pair have all changed shape, so the screen's view model and fragment no longer build. The view model and fragment need to be brought back in line with those APIs. Behaviour must stay exactly as it is today: the same loading indicator, the same one-time fetch, the same list contents with separators, and the same tracking when a category is tapped.

The view model talks to several collaborators, and several of them have a changed surface. It reads cached packs through `discoverStore.getPoiCategoryPacks()`, which is now exposed as the `poiCategoryPacks` property. It works out loading state from `appNavigationStore.currentStateItem.appState`, which is now reached through `getCurrentStateItem().state`. It builds `PoiCategoryPackItem` with `showDecoration` and `onClickCategoryListener`, and those parameters are now `isSeparatorVisible` and `onItemClicked`. It passes `BundleSource.MoreBundleSource.instance`, but `MoreBundleSource` is now used directly as the value. Finally, `handleEvent` reads `storeChangeEvent.type`, while the pair it receives has `first` and `second`.

The plan is a mechanical rename with no change in logic. I map each old name to its new one in place, and I do not add adapters or compatibility shims. The `when` still dispatches 20 to `updateLoading` and 4400 to `updateState`, and the type now comes from `second`. `updateLoading` still ignores its argument and compares against `AppState.DiscoverBundleLoading`. `updateState(0)` still rebuilds the list only when the current state is not `Loaded`, and it still leaves the state untouched when the store has no packs. The separator rule stays `index > 0`, so the first item has no separator. The fragment needs matching updates. `ListAdapter` now imports from `app.listing`. `submitItems` becomes `setItems`. `addLastItemSpacing` is now called as `addLastItemSpacing(16)` inside the `apply` block, without passing the RecyclerView.

Tests should pin down the following:
- The fetch happens only when `poiCategoryPacks` is null.
- Loading turns true only for `DiscoverBundleLoading`, and it posts only on a change.
- An event with code 4400 and second 0 produces items where only index 0 lacks a separator.
- A Loaded state is not rebuilt.
- Clicking an item logs the category's `displayName` with `MoreBundleSource` before a new search session is generated.